Several parameter names in the API client interface do not match what they hold. The tracker path parameter is called `trackerUrl` but holds a tracker path segment, the attribution query's user id is called `userInfo`, and the parcel body is called `event`. Readers get misled. The names should match their contents, with no change to the requests sent.

In `ApiClient`, `getTracker` substitutes its argument into the `{metrixTracker}` path of a URL whose host is already fixed. The argument is therefore a tracker segment, not a URL, so `trackerUrl` misdescribes it. `getAttributionData` sends its second argument as the `user-id` query parameter, yet names it `userInfo`. The engagement-event POST takes a whole `Parcel` as its body but calls it `event`, which suggests a single event. I am renaming these to `tracker`, `userId` and `parcel`. The same cleanup is going on alongside in the event store, the restorer, the error consumer and the task classes.

Retrofit reads the `@Path`, `@Query` and `@Body` annotations, not the Java parameter names, so the requests stay identical. The annotation values `metrixTracker`, `user-id` and `appId` remain as they are. I considered renaming the `metrixTracker` placeholder as well, but that would touch the URL template for no benefit. Callers pass arguments by position, so nothing else needs editing. A compile check plus any existing request-building test is enough to confirm the URLs and bodies have not changed.